The address list presenter contract is called AddressListPresenter2, and its concrete Kotlin class is AddressListPresenter. The "2" suffix suggests a leftover second version and makes it unclear which is the interface and which is the implementation. The contract should be given a clear interface-style name, and the activity should depend on that contract rather than the concrete class.

Today AddressListActivity holds its presenter in a field typed as AddressListPresenter2. That is the interface extending BasePresenter, and the Kotlin class AddressListPresenter implements it. The activity imports both names. A reader has to check which one is the contract, because the suffix says nothing. I'm renaming the interface to IAddressListPresenter. The "I" prefix marks it plainly as the contract and leaves the existing implementation class name as it is. Renaming the class to something like AddressListPresenterImpl would also work, but it touches every place that constructs it. Renaming the interface only touches its declaration, the implements clause and the places that type against it.

In the activity, the field type and the import change. The field stays typed against the interface, and the import of AddressListPresenter stays, probably because the activity constructs it. Other references to AddressListPresenter2 elsewhere still need a search. Behaviour doesn't change, so a clean compile and the existing address list load and delete flows are enough to check.